GeneralPinThread posts the general PIN request through HTTP classes with unclear short package names (message, params, util, http, client, entity, methods, D) and single-letter methods such as b(), h(), i(), l(), a(), c() and d(). This makes the request code very hard to read and review. It also ties the thread to these unusual packages rather than the standard Apache HTTP client API. The thread should use the standard Apache HTTP client types and method names. The request, the two-minute timeouts, the response handling and the error messages should all behave as they do today.

Today the thread builds a client from BankActivity.createHttpClient() and reads its params with b(). It sets both timeouts to 120000 through HttpConnectionParams.h and .i. It wraps a single "strRequest" pair in a UTF-8 form entity via l() and runs the post with a(...).c(). If the entity is not null, it reads it with EntityUtils.d, upper-cases the result and checks for an HTML error page. A separate catch on an unclear type, e_2, reports StringIds.connectionError. Reading these calls means guessing what each letter stands for. From the arguments and the message strings they appear to be getParams, setConnectionTimeout, setSoTimeout, setEntity, execute(...).getEntity() and EntityUtils.toString. The e_2 catch looks like ConnectTimeoutException, since it leads to the connection-error message.

I will move the imports to the org.apache.http packages and rename each call one to one. I will not restructure the thread, for example by sharing a request helper with the other threads that repeat this pattern. That would mix a behaviour change into what should be a mechanical mapping. It also keeps it easy to check the change against the existing flow. The null-entity branch stays as it is, along with its comment that a stale response may be parsed. The timeout values, the URL, the form field name and the encoding are also unchanged.

One thing needs care with the catches. ConnectTimeoutException and ClientProtocolException are both IOException subtypes in the standard library. If a broader IOException catch sits ahead of them in this method, the build will fail with an unreachable-catch error. I still need to look at the full catch order. I also need to confirm that BankActivity.createHttpClient() returns the standard HttpClient type. Otherwise the assignment will not compile. The same mapping is going into openvirtualac, DraftSubmitThread, SendRequestThread and further files. I should keep the renames consistent across them, with D.e_2 mapped to ConnectTimeoutException everywhere. That way the connection-error paths agree.

A test should pin down four things. First, the post carries a single UTF-8 form field named "strRequest" with the activity's request value. Second, both the connection and socket timeouts are 120000. Third, a connect timeout ends with statusMessage set to the connectionError string and one handler.sendEmptyMessage(0). Fourth, a protocol failure still gives the protocolError message. A response starting with "<!DOCTYPE" should still take the HTML error branch.